The SkillData constructor's parameters are named with single letters like i, n and d, so callers and IDE hints can't tell which argument is the id, the name or the description. I want them to have readable names without changing what gets stored.

Right now the SkillData constructor takes short i, String n and String d. It assigns id from i, then name from n and normalizes it through TextUtil.normalize, then description from d and normalizes that the same way. These cryptic names are all a caller sees in signature help. That is easy to misuse, especially since the comment warns that idx comes before min and max, so the argument order already differs from the field order. I'll rename i, n and d to id, name and description and qualify the assignments with this. so they reach the fields rather than the parameters.

The trap is in the normalization lines. Once a parameter shadows its field, writing name = TextUtil.normalize(name) would only reassign the parameter and leave the field holding the raw text. So both sides need this.name and this.description. Doing it this way keeps the two-step assign-then-normalize shape, which matches the comment that the stored fields hold normalized text. The other short parameter names stay as they are for now. Nothing outside the constructor needs to change because the parameter types and order stay the same. A test should build a SkillData with un-normalized name and description and check that the stored values are the normalized forms and that id is set.